The find bar's public flag that suppresses query callbacks is misleadingly named. It is only true while code writes the query text programmatically, so the text watcher doesn't echo the write back as a user search. Its name suggests a pending show of the bar, which misleads readers. Rename it to reflect its real purpose, and drop the noise of redundant casts on the binding's query and close views.

Today TvFindBarView exposes a boolean, pendingShow. In BrowserViewCallbacks it is set to true just before editText.setText and setSelection, and reset to false right after. QueryTextWatcher checks it and skips callback.onFindQuery while it is set. So the flag means "the query text is being set by code", not anything about showing the bar. The comment in BrowserViewCallbacks already has to explain this. I'll rename the flag to settingQuery and update both users and that comment together. Since it is a public field, I should probably search the project for any other reader before renaming. Behaviour doesn't change: the callback is still skipped only during the programmatic write.

While I'm here, showKeyboard, hideKeyboard and setQuery cast views.query to EditText and views.close to ImageButton. views.query is already typed as an EditText, since BrowserViewCallbacks assigns it straight to an EditText. I'll drop those casts. views.close probably has a type that exposes requestFocus without the cast, but I still need to check the binding. One thing to note: setQuery itself doesn't set the flag, so its setText probably does reach onFindQuery. I'm leaving that as it is. A test should confirm that text set through the callbacks path does not trigger onFindQuery, and that typed text does.